The song-result screens name their song list field listAdd. That name reads like an ad slot, and these activities also hold real ad views, so the list of songs is easy to mistake for advertising code. In the movie-songs screen, the URL used to fetch the song page is stored in a field named httpProtocol, which says nothing about what it holds. Both names should say plainly what they are, with no change in behaviour.

In this search-results activity, listAdd is the ListView found by R.id.listmovie. It gets the item click listener that records the selected position and downloadlink, and it is passed to registerForContextMenu. LoadSongs.onPostExecute sets the CustomAdapter on it and calls setItemsCanFocus(false). Nothing about it concerns ads, yet the same class loads an interstitialAd, so "listAdd" misleads anyone reading the code. I am renaming it songListView. I prefer that to something shorter like list because it states the content, and it matches the name I am giving the same field in MovieSongs, so both screens read alike. The field is package-private, so other classes could refer to it. I need to check the whole project for listAdd, not only this file. The rename must not touch the layout id listmovie, since tests and resources look views up by id.

In MovieSongs, httpProtocol actually holds the song-list page URL built by get_request. That URL is also the prefix of every song link, in the form url/<name>.mp3?l=12. songListUrl describes it better. JobsTest reads activity.httpProtocol directly, so it has to move to songListUrl in the same change, or the build breaks. The comment in LoadSongs that names the field needs the new name too. Tests already cover behaviour. They should go on showing the same list count, the same song names, a link ending in the same encoded path, and an ACTION_VIEW intent with the same decoded URI. That would confirm the rename is purely mechanical.